Tapping a network or language in a home row only shows a toast. It should open a full, paged list of that item's titles. Each home row should also be openable as a full list. Today the shared paging source can't serve these lists because their endpoints return subtypes of the common response type.

RouteDataSource pages titles through a Route whose page method returns Call<GenreResponse>. load executes the call and returns the body's results when the response succeeds with a non-null body. The new list screen feeds it lambdas for media by type, network media and language media. Some of these endpoints probably declare a subclass of GenreResponse; MediaItem now extends it, for example. Java generics are invariant, so a Call<MediaItem> is not a Call<GenreResponse>, and such a lambda won't compile as a Route.

The Route's return type could be changed to Call<? extends GenreResponse>, and load's local Response to the same wildcard. That lets every endpoint plug in unchanged. load only reads getResults, so reading through the wildcard is enough. The other option is to retype each endpoint in ApiService to GenreResponse, which would lose the subtype elsewhere. Existing Route implementations that return Call<GenreResponse> still fit. A test should page a route returning a subtype response and check that its results come through. It should also check that a failed or empty response behaves as it does today.